The link-live filter leaks GL resources and can come back broken after a teardown. When the filter's GL state is destroyed and later re-initialised, the link process texture is not rebuilt if the requested encode size equals the last one remembered. The result is a missing texture and viewports that are never recomputed. Releasing the filter also leaves the default-bitmap screen alive. When the link input size changes, the old Y/U/V textures are abandoned rather than freed. Re-initialisation should always produce a usable process texture, and teardown and resize should free what they drop.

resetLinkStateImpl rebuilds the process texture and calls resetSelfViewPortSize only when encodeWidth/encodeHeight differ from mLinkEncodeWidth/mLinkEncodeHeight. Those fields survive a GL teardown. So after a release, a reset with the same size as before skips the rebuild, and mProcessTextureId stays at -1. The release path that frees mProgressScreen never touches mLinkDefaultBitmapScreen, so that screen's GL objects outlive the context. In the size-change branch that updates mLinkWidth/mLinkHeight, mYTex, mUTex and mVTex are set to -1 without being deleted. That leaks three textures on every resize after they have been allocated.

One fix would be to reset mLinkEncodeWidth/mLinkEncodeHeight during release so the size check naturally fails. That couples two unrelated pieces of state, and it breaks if some other path clears the texture. Checking mProcessTextureId == -1 directly in the rebuild condition states the real requirement: rebuild whenever there is no texture. This assumes -1 is the sentinel for "no texture", which the Y/U/V handling also uses; the initial value and the release path for mProcessTextureId still need a check to confirm they use -1. For the bitmap screen, I follow the mProgressScreen pattern: release it with release(false) and null it. For the YUV planes, I call destroyTexture on each before overwriting with -1. destroyTexture needs a look to be sure it tolerates -1 on the first size change, when nothing has been allocated yet.

I'm also updating the doc comments on mLinkEncodeWidth and resetLinkStateImpl to mention the new rebuild condition. A test should release the filter, re-init it, reset with an identical encode size, and assert that a valid process texture exists. It should also assert that a size change deletes the previous Y/U/V texture ids and that release frees the default-bitmap screen.